The booking travel details binding gives its four included sub-layout bindings long, view-ID-style field names: vBookingDetailsNotesContent, vBookingDetailsNotesTitle, vBookingDetailsTravelReasonContent and vBookingDetailsTravelReasonTitle. Code that uses them reads poorly. The fields should have short, descriptive names that say they are bindings for the notes and travel-reason title and content. The structure and what each field refers to must stay exactly the same.

BookingTravelDetailsBinding holds the root LinearLayout, the skeleton view, the tracking header, llContainer, svDetailsMain and four nested bindings. The nested bindings are a NotesBinding, a ViewNotesBinding, a ViewTravelReasonsBinding and a TravelReasonBinding. Their field names copy the view IDs, and the "vBookingDetails" prefix adds nothing inside a class that is already about booking details. I am renaming only those four public final fields, to notesContentBinding, notesTitleBinding, travelReasonContentBinding and travelReasonTitleBinding. Each keeps its type and @NonNull. The private constructor keeps its old parameter names and assigns them to the new fields. That keeps the change small, and the constructor stays private, so no caller outside the class can rely on those names. The rest of the class, such as the bind logic that probably looks views up by ID, should stay as it is.

The fields are public, so every caller that reads the old names breaks at compile time. That means fragments, adapters or views that fill in notes and travel reasons, which probably live in other files. I still need to find and update them all. The compiler catches any I miss, so I won't get silent wrong wiring. I also need to check that each old name maps to the matching new one, content to content and title to title. A test that inflates the binding and checks each renamed field is non-null and has the expected binding type would pin that mapping down.